The QR-login client has its server address fixed in code, so it can't be pointed at a test or staging server without editing and rebuilding. It should keep using the current address by default, but let that address be overridden at runtime. Its logging calls should also use the project's standard debug logging method, so the class compiles alongside the rest of the client code.

ApiClient builds its Retrofit instance with a literal base URL, and the QR login request goes there no matter what environment the app runs in. Sibling classes are moving to the same pattern for their endpoints: ApiClient2 reads host and scheme, and LocationTracker reads the socket host and port. So the natural fix is to read a system property, here "cga.qr.url", and fall back to the existing literal when it is unset. Default behaviour then stays exactly as it is today. I'm taking a whole URL rather than separate host and scheme parts because this client's base is a single address with a port. Retrofit is strict about base URLs, so whatever is supplied must still be a valid one; a malformed override will fail when the field is initialised. It's probably worth checking whether a trailing slash matters for the relative paths qrService uses.

The class also calls HfLogger.DEBUG in three places: the request log, onError, and the success handler. Other files call HfLogger.debug, so I'm switching these calls to that name. The request log still leaves the token out. A test should pin down two things: with no property set, the base URL is the original address, and setting the property redirects requests. The RxBus code 121 posted on both success and error should stay unchanged.